The Robolectric tests tap the main menu at hard-coded fractions of its height, and each test class repeats its own copy of these numbers. Some copies even differ, such as 0.57 here and 0.56 elsewhere for the second item. If the menu layout or its touch bands change, every test must be edited separately. One shared set of tap points is wanted.

Right now this test calls TestApp.tapMenu with literal fractions: 0.45 and 0.68 to open a base from Play, and 0.57 to reach Settings. MainMenuTest keeps its own FIRST to FIFTH constants, with a comment tying them to the bands in Crossword.onTouchEvent. GameTest, RatingTest, SettingTest and DownloadBaseTest each carry their own literals. Settings is tapped at 0.57 here and at 0.56 in SettingTest and MainMenuTest. Both probably fall inside the same band, so nothing fails today, but the numbers have drifted apart.

I will put the five named fractions next to tapMenu in TestApp, since tapMenu is the helper that turns a fraction into a tap. Every test will then refer to those names. MainMenuTest keeps its short local names but takes their values from TestApp, and its comment moves to the shared constants. Here, 0.57 becomes SECOND, which is 0.56. That is a small behaviour change that needs checking: the Settings row test should still land on Settings, while the base-selection test keeps its fractions 0.45 and 0.68.